The analytics event counter no longer builds against the consolidated app layer. It still refers to the old adapter registry, hub, revenue-state and utility types, and to an in-house expression evaluator, all of which are gone or renamed. It needs to compile against the current hub, the shared adapter registry, the analytics config store and the stock JEval evaluator. Its behaviour must not change: Singular events still reach the Singular adapter, ecpm gates still evaluate the same way, and counters and indexes still persist. Without this the app start and the Robolectric tests cannot run.

Today `EventManager` imports the adapter registry, hub, revenue state and util types from bare packages: `adapter`, `core`, `state` and `util`. It also holds `EvaluatorHolder.evaluator` as an `ExpressionEvaluator`. For a type-2 bundle it looks up `"nf_singular_lib"` in `adapterReg.adapters`. For an ecpm-gated config it reaches into the evaluator's internals. It clears the `functions` map and reloads the system functions. It clears the `variables` map and reloads the system variables. It validates the name `"ecpm"` and puts the value straight into `variables`. Counter and index caching go through `AdManager.getRevenueState().counters`.

Those types have moved. The hub is now `app.core.AdManager`. Its `getAdapterRegistry()` returns `com.nf.adapter.AdapterManager.getInstance()`, and `getRevenueState()` returns an `app.remote.AnalyticsConfigStore`. The helpers live under `app.util`. So most of the work is retargeting imports and declared types. In the registry, the loaded adapters sit in `mBaseAdapters`, so the Singular lookup must check and fetch there under the same key. I should confirm that `AnalyticsConfigStore` exposes a `counters` map with the same semantics as before. The `containsKey`/`get` caching logic relies on it unchanged.

For the evaluator, I could keep a thin wrapper class that mimics the old fields. I'd rather type `EvaluatorHolder.evaluator` as JEval's own `Evaluator` and use its public API. `clearFunctions()` and `clearVariables()` replace the clear-then-reload pairs, and `putVariable("ecpm", ecpm)` replaces the validate-then-put. That keeps the file from depending on JEval's private layout. It also keeps the existing comment true: the shared evaluator is reset before each expression. What I must check is that JEval's clear methods reload the built-in functions and variables, as the old code did explicitly. If they don't, expressions that use built-ins would break. Whether `putVariable` validates the name matters less, since `"ecpm"` is a fixed, valid name. `EvaluatorHolder` must be updated to hold an `Evaluator`. The `EvaluationException` handling stays as it is.

The branch logic keeps its shape. A missing Singular adapter still leaves `adAdapter` null. Type-2 configs still switch to `EventSingularKey` and `EventSingularKeyIdx`. The log line still reports the expression, ecpm and result. Other callers of the old registry and state types probably need the same retargeting, and the old `expression` evaluator class should go once nothing else uses it.

Tests should pin down a few things. A type-2 event should reach the adapter registered as `"nf_singular_lib"` through the registry. An ecpm expression should evaluate true and false correctly across two consecutive calls on the shared evaluator, so no variable leaks between them. A counter should load from storage on first use and then come from the store's cache. The test base already resets the hub and the registry between tests, which keeps those checks independent.